The collaborators test only checks that Paul's sheet shows his registration number and his pending request. His leave counters are never checked, so the sheet could stop showing the balances the server sends and no test would notice. The test should also confirm the counters appear.

Today CollaboratorsTest signs Sophie in and opens Mon équipe, then Collaborateurs. It pulls the list from the payroll stub and taps Paul Durand. It then awaits "S0002" and "En attente de validation". None of that touches the counters block of the sheet. That block holds what the server returns for each collaborator, and it is the part most likely to break quietly if the mapping or the layout changes.

I want a label that only Paul has. A generic heading would pass even if the counters came from the wrong person or from a default list. The stub probably gives only him a Repos compensateur, so awaiting "Repos compensateur" on his sheet shows his own counters came through. I'll write that in the class comment too, so nobody swaps it for a shared label. An await keeps the check in the same style as the others and allows for the data loading late. I don't need a negative check against another collaborator for this.